The agenda model class that holds a session row is named `Session2`. The name does not say what the class is for, and the "2" suffix suggests a leftover second copy. It is used throughout the app: the search screen, the current-agenda view, the personal agenda day view and the DAOs and loaders that build these lists. Give the type a name that says it is an agenda item and use that name everywhere it appears. Nothing should change at runtime. The goal is to make the agenda code easier to read and maintain.

Today `Session2` in the agenda model package is the element type for every session list the app builds. `SearchDao.findSessions`, `AgendaLoader.load` and `AgendaDao.getAgendaItems` each construct it from the same cursor columns: id, conference name, title, place, start and end date, plus chairs from `ContactStore.getChairs`. `BalloonFragment` stores it in `sessions` and `sessionMatches`. It copies those lists in `copySessions` through the copy constructor and casts to it in its adapter. `AgendaCurrentFragment` and `MyAgendaDayFragment` read the getters for conference name, name, place and session id. The name is the only problem, so I am doing a plain rename to `AgendaItem` rather than adding a new type or wrapper.

Because the change is only a type name, behaviour has to stay the same. Field, method and local names stay as they are, including `sessions`, `sessionMatches` and the local `session2` in the search adapter. Renaming those would add churn without making anything clearer. `MyAgendaDayFragment.getItemKey` casts anything that is not a `ChildAgendaItem` to the session type. That means `ChildAgendaItem` is probably a subclass of it. The comment there about ClassCastException has to name the new type. I also need to check that the model class file itself is renamed along with its constructors. Any remaining imports, casts or reflective and serialized uses of the old name elsewhere in the project still need a look.

Tests should confirm that `copySessions` still returns null for a null input, and otherwise a new list of the same length in the same order, where each element is a new `AgendaItem` with equal fields rather than the same reference. The DAO queries should still return the same rows, mapped to the same fields.